Signature activities are launched with a "billType" extra passed as a bare integer (4 for entity change, 3 for borrow/revert, 7 for clear/scrap, and so on) across many screens. These magic numbers are easy to mistype and hard to read. Every launch site should use one shared, named definition of each bill type.

In AddManageAssetEntityChangeActivity, a successful save may need a signature. In that case it starts ManageAssetEntityChangeSignatureActivity with "unSignatureId", "serialNo" and "billType" set to the literal 4. The only thing that explains that value is the trailing comment "4实体异动单". The edit screen for the same bill passes 4 with no comment at all. Other screens follow the same pattern with their own literals: 3 for borrow send, 11 for consumable loss out-storage, 9 for surplus in-storage, 7 for clear/scrap, 2 for use, 8 for in-storage. Nothing ties these numbers to a single definition, so a mismatch between a sender and the code that reads the extra would go unnoticed.

I'm replacing each literal with a named constant in SignatureState, which is already in model.state, so all callers share one source. The values must stay exactly the same, because the receiving activities and probably the server still read plain ints. The Add and Edit entity-change screens must both use BILLTYPE_ENTITY_CHANGE. I'm leaving the old comment in place. A simple test should pin down that each constant equals its former literal, for example that BILLTYPE_ENTITY_CHANGE is 4.